Some casts in the dock's window listener are no longer needed. When a view is closed or hidden, the code casts the value from the view-to-component map to GuiComponent, but that map already gives back that type. The extra casts clutter the code and add compiler warnings. The codebase should drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the windowClosed and windowHidden handlers, the code gets the GuiComponent for a closed or hidden View with GuiAbstractManager.getGuiInvocator().getViewGuiComponentMap().get((View) window). It then casts the result to GuiComponent. The same cast pattern turns up in other files, so the map accessors are probably typed with generics now. If so, the cast is dead weight, and it probably shows up as a compiler warning. I'll drop the GuiComponent cast and keep the (View) cast on window, because window arrives as a DockingWindow and the cast narrows it to the map's key type.

Behaviour stays the same. The instanceof checks against ProfilerInterface and VisualProgramEditorComponent still run, and a null lookup still fails them. I still need to confirm that getViewGuiComponentMap is really declared to hold GuiComponent values. The same cleanup applies in the other callers that read the view, file and plugin maps. There is nothing new for a test to check. A clean compile with no new warnings, plus the existing close and hide refresh behaviour still working, is enough.